DataDeleteRequest treats its sessions list differently from its data sources and data types. The sessions list is stored as passed in, so getSessions returns the caller's own mutable list. Sessions should be held as a read-only view like the other two lists, and a request unparcelled without sessions should give an empty list rather than null.

Right now the DataDeleteRequest constructor wraps dataSources and dataTypes in Collections.unmodifiableList but assigns sessions to aeK as given. That means whoever holds the original list can change what the request reports. In zzd's reader, the source and type lists start as empty ArrayLists, while sessions starts as null. If field 5 is missing from the parcel, null reaches the constructor. Once the constructor wraps sessions too, that null would probably fail inside unmodifiableList.

So the fix has two parts. The constructor wraps sessions like the others, and the reader starts sessions as an empty ArrayList so the wrap always gets a list. The header comment in zzd should then say all three lists start empty. I should still check other constructors or callers that might pass a null sessions list. A test should pin down three things: a round-trip with sessions, a parcel without field 5 giving an empty getSessions, and mutation through getSessions being rejected.